The passenger screens build their server URLs from hard-coded IP addresses. These are spread across many activities, and they do not even agree with each other: some point at one host, others at another. Switching the backend, or keeping all screens on the same one, means editing every literal by hand. All API calls and avatar image loads should take their host from one shared setting. Separately, the "我已上车" confirmation on the order screen should use the image-style two-button dialog.

In IndexFormActivity, when the rider taps the button whose text is "我已上车", the code opens a TwoButtonDialog. On confirm, it encrypts the order payload, strips whitespace from it, and posts it to passengerOn_car at a literal host. Other activities do the same, some with a different literal host. MainActivity and DownwindWaitActivity use one address and PingJiaSiJiActivity uses another, so the app can talk to two servers depending on the screen. The cause is simply that no single source of truth exists.

I'll import CarAppConts and build the URL as CarAppConts.base_url plus the path "api.php/Order/passengerOn_car". The same pattern applies in the sibling activities, including Glide loads of "Uploads/" avatars. Because paths are appended directly, base_url has to end with a slash; I still need to check that. The Const class already imported here might look like a natural home, but the shared constant lives in com.zy.app, so I'll use that everywhere for consistency. The dialog swap to TwoButtonImgDialog keeps the same calls (setConfirmText, setCancelText, setText), so I need to confirm that the new widget exposes them. A check should confirm that the on-car request, with its "args" parameter, reaches base_url's host, and that no literal IP remains in the changed activities.